When the user sends a gift in a room, the sender's own screen shows the gift on its own, separately from what the server relays. The sender should see the gift exactly as the rest of the room does: the server's relayed version, which carries the room's points.

Right now sendGift builds the gift info from the cache, sends it with sendFrame("sgg", info), and straight away calls deliver("sgg", ...) with the same object so local listeners show it. That local copy never passes through the server, so it lacks the room's points that the server adds. If the server also relays the frame back to the sender, the gift probably shows twice. I'll drop the local deliver and rely on the server's relayed "sgg" reaching this client like any other room message. I'll also fix the doc comment to say the server passes the gift on, with points, to the room and to here.

This depends on the server really echoing "sgg" to the sender, which I still need to confirm, along with the incoming handler that delivers it. A test should check that sending a gift produces exactly one "sgg" delivery, that it comes from the server frame, and that it includes the points.